The Robolectric test harness cannot yet start a test from the ordinary logged-in home screen. Every test that wants the main screen has to log a student in, launch, wait for the home, and deal with the float ad that the home opens once per run. The harness also reports Glide's headless fragment as part of the screen. Taps always advance the clock, so a test cannot read what a tap started before the next step opens it. Clicks on checkable buttons inside list rows go to the row instead of the button. Tests need one reliable starting point at the home, plus taps and screen reports that behave as a user would expect.

Right now `App` can launch the app and report the visible screen as the activity name plus the simple names of added, non-hidden fragments, walked recursively. `tap(String)` and `tap(int)` both call `click` and then `step()`. `click` walks up from the view. At each level it first checks whether the parent is an `AdapterView` and performs an item click there. Only after that does it look for a view with click listeners.

The new job tests for start, home, and media all need a logged-in student at the home. I want a static `home()` that calls `Student.login()`, then `launch(null)`, then awaits "HomeFragment". The home opens its float ad in the step where its request answers, and only once per run. So I wait until `FloatAdFragment.adInfo` is non-null, step once, and close the ad with `R.id.idx_float_ad_close` only if "FloatAdFragment" is on screen, then await the home again. Making the close conditional covers a later test in the same run where the ad does not reappear.

Screen strings like "MainActivity [LeftSliderFragment, HomeFragment]" break once images load, because Glide attaches its own headless fragment. I filter any fragment whose class name starts with "com.bumptech". That is narrower than dropping all fragments without a view, which might hide real screens. Skipping such a fragment also skips its children, which is fine here.

Dropping `step()` from the taps lets a test see what a tap started, such as a request or a pending toast, before the clock moves. The tests already follow taps with `await`, `until`, or another tap that itself waits. Still, any caller that relied on the implicit step needs a look. I document this on `tap(String)`.

In `click`, I check for click listeners or a `CompoundButton` before the `AdapterView` check. A "预约" button inside a list row should fire its own handler, not the row's item click. Checkboxes and toggles respond to `performClick` even when they have no listener set. Tests should pin down several things: the home screen string is exactly "MainActivity [LeftSliderFragment, HomeFragment]" after `home()`; booking and unbooking from a live list row toggles between "预约" and "已预约"; and login and register flows still reach their fragments when every tap is followed by an explicit wait.